The composable functions on P0.n_2 have opaque single-letter names (X, K, M, R, Q), so call sites say nothing about what they draw. They should carry descriptive names so the UI code can be read and maintained without tracing into each function.

In this help screen content, after drawing the badge and spacer, the code casts captured to J.h0_2 and passes its h() to P0.n_2.X, along with composer and 0. The comment above the call names X as the receiver. Nothing at the call site says what X renders. From how it is used here and in RetainedIntLambda, which replays it with savedElapsed, it probably shows an elapsed connected time. So the intended name for X is ConnectedTime.

The rename is project-wide and covers K, M, R, Q and the old SubscriptionCard name as well. That means every caller of X and the comment that names it move to ConnectedTime together. Arguments, flags and the cast stay as they are, so behaviour should not change. I still need to check that no reflective or string-based reference to the old names remains. A build, plus a quick look that the help screen still shows the time, would pin this down.